Our network calls pick their threads through scheduler helpers from the com.zz.za package (IoScheduler.get() and MainThreadScheduler.get()) instead of the standard RxJava/RxAndroid schedulers. This happens in StringUtil's exception-info upload and in the payment view models. We want these Retrofit chains to use the ordinary RxJava schedulers directly, so the threading is clear and no longer hangs on that helper package.

Right now each Retrofit chain in StringUtil, such as the two upLoadExInfo calls that send the map with AppConstants.token, runs with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Their names suggest they wrap an IO scheduler and the Android main thread. I can't tell from this code alone that they do exactly that. The project already uses io.reactivex types (Observer, Disposable), so Schedulers.io() and AndroidSchedulers.mainThread() are the obvious standard replacements. Both put the work on a background thread and deliver onNext, onError and onComplete on the main thread. I'll swap the imports and both call sites. RetrofitHolder, ApiConfig and the encryptors stay as they are.

The same pattern appears in PayWebViewModel and CheckoutViewModel, so I'll update those too and search the rest of the project for any remaining IoScheduler or MainThreadScheduler uses. That way the helper imports can go everywhere. I still need to confirm the RxAndroid dependency is declared in the build. A test should check that the observer callbacks, which may touch views or LiveData, still run on the main looper while the upload runs off it.